The company detail screen still imports a set of bare-package helpers: helper.LabourAdapterHelper, callback.*, permission.PermissionRequest, phone.PhoneUtils and app.popup.TwoButtonPopup. Sibling screens such as the design and wages detail screens are being moved onto the app's own packages and the standard libraries. This screen should get the same treatment. It should build the evaluation adapter through the shared app adapter utility. It should use the app's message dialog for the "contact the shop" popup, the app.callback listener types, the RxPermissions Permission type and the utilcode PhoneUtils. Behaviour must not change: the adapter setup and the call flow should work as before.

Today CompanyDetailActivity sets up the evaluation list by calling LabourAdapterHelper.initAdapterLabour. That happens only when the adapter doesn't exist yet; otherwise it just calls notifyDataSetChanged. The phone contact opens an XPopup holding a TwoButtonPopup, titled with "联系" plus the shop short name and carrying the shop phone. Its click handler asks for CALL_PHONE through requirePermissions. The PermissionListener callbacks (granted, refused, shouldShowRequestPermissionRationale) are typed on PermissionRequest. The rest of the codebase is dropping those bare packages. DesignDetailActivity and WagesDetailActivity are switching to app.callback, com.tbruyelle.rxpermissions2.Permission, com.blankj.utilcode.util.PhoneUtils and app.popup.MessageDialog. This file would stop compiling, or drift out of step, if it kept the old names.

So I'm doing an import-level migration and keeping call sites exactly the same. initAdapterLabour keeps its name and signature, called on AdapterUtils instead of LabourAdapterHelper, with the same activity, list and RecyclerView arguments. MessageDialog takes the same constructor shape TwoButtonPopup had here: a leading boolean, the context, title, phone and click listener. WagesDetailActivity uses a different overload with explicit cancel/confirm labels, so I should check that MessageDialog really has both overloads. Only the parameter type of the three permission callback overrides changes. The bodies stay as they are, including the granted path that relies on callPhoneDialog being assigned before the popup can be tapped. I'm not wrapping the old classes in adapters or keeping shims. The point is to converge on one set of types, and shims would just leave two vocabularies around.

The risky part is the PermissionListener interface in app.callback. Its method signatures must take Permission, or the @Override annotations break. I need to confirm this against the interface itself, not guess. PhoneUtils from utilcode needs the same call/dial methods the granted branch uses. Because CALL_PHONE is requested as a string literal here, the behaviour doesn't depend on Manifest. BaseActivity.requirePermissions probably also has to accept the new listener type, and that still needs a look.

For verification: the module compiles with no leftover references to the old packages. A UI test should check that tapping contact shows the dialog with the shop's short name and phone. Granting CALL_PHONE should dismiss it and start the call; refusing should do nothing. The evaluation list should render on first load and refresh on later loads.